The screen size accessors are named backwards. Screen.getWidth() and getHeight() return the portrait size (320 by 480), and GameCanvas shows it in landscape. So every caller that wants the horizontal extent has to call getHeight(), and the reverse. This makes layout, touch mapping and test code confusing and easy to get wrong. The width and height accessors should return the real landscape width and height, and all drawing and input should behave exactly as before.

Right now the base Screen reports 320 wide and 480 high, and GameScreen does the same, writing the 320 as 480 / 3 * 2. GameCanvas calls that area "getHeight() wide by getWidth() high". It scales the canvas by view width over screen.getHeight() and maps touches the same crossed way. The crossing then leaks into every layout call. GameScreen centres the hint text and the timer image at getHeight() / 2 and sizes the message text box to getHeight(). MainLevel passes getWidth() / 2 as the hint's y. MenuScreen centres labels horizontally on getHeight() and vertically on getWidth(). The test driver's touch scaling swaps the two as well. Nothing is visibly broken on screen, but the names lie, and any new code that trusts them is laid out wrong.

The fix is to swap the return values at the source, so that getWidth() is 480 and getHeight() is 320 in both Screen and GameScreen. I would rather do that than rename the methods or only reword the comments, because the names are already the natural ones. The cost is that every caller that relied on the crossing has to flip in the same step. Otherwise one half swaps and the other does not, and the layout breaks. That means GameCanvas's scale, its touch mapping and its comment, the text and image centring in GameScreen and MenuScreen, MainLevel's hint y and GameDriver's touch conversion. I should also grep for any other getWidth() or getHeight() on a Screen that I have not listed. A test should check that a tap at logical coordinates lands on the same logical point, and that the menu labels and the hint stay horizontally centred.